The tour details screen's helper classes (the directions button listener, the marker click listener, the remove-item dialog and others) reach into TourDetailsActivity through static accessors named a, b, c, d, e, f and so on. Many are overloaded, so one letter can mean a getter, a setter or a call on the activity, depending on its arguments. The code is very hard to read, review or change safely. The accessors should have names that say what they return or do, and every caller should use them. Behaviour, including the directions URL that gets built, must stay exactly the same.

The directions listener copies the adapter's items. It puts the extra items back at their saved indexes, inserting in list order. If the position marker is missing, it creates it, then reads its latitude and longitude for saddr. Later it clears the activity's LatLng list and uses it to skip duplicate intermediate stops. All of that goes through TourDetailsActivity.a, b, c, d, e and f. From the call site alone I cannot tell that b is the saved indexes, c the saved items, d the position marker, e the call that creates it, and f the shared LatLng list.

The names are the whole problem. On the activity side, a alone is overloaded many times: adapter getter, adapter setter, task setter, all-items setter, touch-helper setter, route-drawn flag, camera move, marker icon update, item lookup by marker id, and more. e is both the marker update here and a tour-items setter in the remove-item dialog. I could drop the accessors and expose the fields directly. But the listeners live in separate classes, and some accessors forward to private methods such as moveCamera and setDistances. So I keep the static accessor layer and give each overload its own descriptive name: getAdapter, getOtherIndexes, getOtherItems, getMyPositionMarker, updateMyPositionMarkerFor and getLatLngs for this listener. Distinct names also make each getter/setter pair obvious.

This must be a pure rename. The null check before updateMyPositionMarkerFor stays. So do the repeated marker reads, the clear at the start of each click, and the contains check before adding a coordinate. Insertion order of the extra items must not change, because each saved index assumes the earlier insertions. The a(String itemId) wrapper around markerForItemId goes away rather than getting a new name. Any remaining callers still need a look. Every other listener and dialog that uses the old letters has to move in the same step, or the build breaks. The comments in this listener still mention d, e and f by letter and probably need a look so they still make sense.

Compiling the whole project should show that no old accessor is left. A test should pin the behaviour down. For a fixed adapter list, fixed saved indexes and items, and a known marker position, the directions click should build the same saddr and daddr string as before. Duplicate intermediate coordinates should still appear only once, and the LatLng list should be empty again at the start of the next click.